In the patient card content, the three item-rendering branches (family items, patients and resources) each keep the composer's change flags in a local with a meaningless name: `i`, `i3` and `i33`. The comments explaining the bit masks, and the tricky short-circuit logic in the resource branch, have to refer to these names, so the code is hard to follow and easy to misread. The variable holding the change bitmask should have a clear, consistent name in all three branches, and the comments should match it. Rendering behaviour must stay exactly the same.

Each of the three branches takes the scope, index, composer and changed argument. It converts `changedArg` to an int. If the caller left bits 1-2 (mask 6) zero, it ORs in 4 or 2 depending on `composer.g` for the scope. It does the same for bits 4-5 (mask 48) using `composer.e(index)`, which gives 32 or 16. It then passes bit 0 and `(x & 147) != 146` to `composer.O`, which decides whether the body runs or `R()` is called instead. The resource branch also casts `extra` to `Context`. It builds `changed3` from `composer3.i(recurso)`, a scope-changed test on `(x & 14) ^ 6 > 4` or `(x & 6) == 4`, and `composer3.i(appContext)`.

The problem is only readability. `i`, `i3` and `i33` give no hint that they hold a dirty bitmask rather than an index or a loop counter. That is especially confusing next to `index`, `index2` and `index3`. The comments already spell out the bit layout, but they have to say "i & 147" or "(i33 & 14) ^ 6", which reads like arithmetic on a counter. Renaming the locals to `dirty`, `dirty2` and `dirty3` makes each mask expression say what it tests. It also matches the renaming going on in related content classes, where parameters become `composerArg`/`changedArg` and `$changed` becomes `changed`.

I keep numbered suffixes instead of one shared name. The other locals in these branches are already suffixed (`composer2`, `index3`), which suggests the branches probably share an enclosing scope where identical names would clash or at least confuse. I considered pulling the two flag-completion steps into a helper, since all three branches repeat them. That would change structure and call order around `composer.g` and `composer.e`, though. Those calls are probably order-sensitive for the composer, so I won't refactor. A pure rename cannot alter behaviour.

There are edge cases in carrying the rename through. The resource branch's `changed3` expression uses the mask twice in one line. Both uses must change together, and the non-short-circuit `|` between the three terms must stay untouched, so that `i(recurso)` and `i(appContext)` still always run. The conditional blocks must keep checking `(dirty & 6) == 0` and `(dirty & 48) == 0` before ORing. A caller-supplied flag in those bits must still suppress the `g`/`e` calls. Every comment that names the old variable also needs updating: the 147/146 explanation and the `(i33 & 14) ^ 6` remark. Otherwise the docs would point at names that no longer exist.

Nothing outside this class should be affected, because these are locals inside lambda bodies. The constants 6, 48, 147, 146 and 14, and the index cap of 12 passed to `applyHoverScale`, stay as they are. I'll still search the file for any leftover use of the old names after editing.

A test should confirm that behaviour is unchanged. With changed flags that already have bits in mask 6 or 48, `g` or `e` must not be called. With a value where `dirty & 147` equals 146, `O` must get `false` as its second argument. In the resource branch, both `i` calls must run whatever the scope result. An index outside the list should still throw `IndexOutOfBoundsException`.